Tapping a member row in the member profile list removes it, but a second quick tap on the same row while it is animating out misbehaves. The list can lose the wrong entry or fail. A double tap should remove exactly one member, with the rows after it staying correctly numbered.

The click handler in MyMemberProfileAdapter's view holder calls getAdapterPosition() three times. It calls it once to remove from memberProfileClassList, which is the same list the adapter holds. It calls it again for notifyItemRemoved, and a third time for notifyItemRangeChanged. Once the item is removed and the adapter is notified, the holder's adapter position becomes NO_POSITION. The later calls can then pass -1 to the adapter. A second tap on a row that is already leaving reaches remove(-1) directly and throws.

I will read the position once into a local and use it for the remove and both notifications. If the position is NO_POSITION, I return early. That makes the second tap a no-op. A test should build the member list, click the first row's rl_item twice, and idle the main looper. The count should go from 4 to 3, and the activity should still close normally after that.